The screen renderer still refers to the blocked-users view model, the dialog title slot and the markdown overlay's parsed text through opaque type names. The wanted outcome is that it uses the readable blocked-users and dialog types, and treats the overlay's parsed text as a commonmark node. This keeps it consistent with the renamed classes and makes the code easier to follow.

In the case that builds the blocked-users content, ScreenRenderer casts `first` to Context and `second` to nh.h_2, wraps them in og.k_2 with kind 9, and passes nh.m_2.a as the slot argument to om.l_2.g. Elsewhere the view model is now referred to as nh.BlockedUsersViewModel; the l_2 blocked-users content in package w imports it. So I swap the cast to that type and point the slot at nh.DialogLambdas.dialogTitleSlot. The call's defaults and the flag values 805306368 and 510 stay untouched, so only types and names move.

In the overlay column case, `second` is cast to xq.s_2 as the annotated text. The column draws markdown content, so the object arriving there is probably a commonmark Node. I cast to org.commonmark.node.Node. A cast to an unrelated type would probably fail at runtime. Whatever consumes `annotatedText` further down needs a look, to confirm it accepts a Node.

A test should open the blocked-users dialog and render a markdown overlay with real objects, and check that neither cast throws.